Searching records mutates the fragment's record list on a background thread while the adapter may be reading it on the main thread. This risks inconsistent lists or crashes. Search results should replace the list and refresh the view entirely on the main thread.

Today SearchRecordsTask.run queries recordDao().searchByTypeAndText on whatever thread runs it, probably a worker. It then clears fragment.records and adds the results right there. Only the refresh is posted via MainThreadHandler as a RefreshRecordListTask. The list backing the adapter therefore changes off the main thread, before the adapter is notified. A draw or scroll in between can see a list whose size differs from what the adapter last reported.

I keep the database query on the background thread. I move the clear, the addAll and the refresh into one posted block, and I run RefreshRecordListTask directly inside it. That way the mutation and the notify happen together with no gap. I could have built a copy and swapped it, but posting the whole mutation is simpler and matches what LoadRecordsTask gets at the same time.

The existing edge case stays: a null or empty result leaves the list cleared. A test should check that fragment.records is only touched on the main thread and ends up matching the query result.